In MemoryAllocationViewTest, the code that reads private fields of MemoryAllocationView by reflection appears twice: once in the helper for start instructions and once in the helper for the tree. Each copy has its own try/catch. The test should do this lookup in one place so later edits touch a single spot.

Right now `instruction` gets a declared field by name, makes it accessible, casts the value to `Control`, and turns any `ReflectiveOperationException` into an `AssertionError`. `tree` repeats the same steps for the field named "tree". The only difference is that it casts to `BarTree` and calls `getTree()`. Having two copies means any change to how failures are reported, or any new field the tests need, gets made twice.

I'll factor the reflective access into one private static helper that returns the raw `Object` and keeps the existing exception wrapping. `instruction` and `tree` then become one-line casts on top of it. I don't want a generic typed helper that takes a `Class` argument, because a plain cast at each call site is clearer and enough here. Behaviour should stay the same: a missing field still fails with an `AssertionError`, and a wrong type still throws a `ClassCastException` in the caller. The existing tests that go through these helpers cover it, so no new test is needed.